Code that only needs to know which download folder the user picked in settings has no side-effect-free way to read it. It should get the same path the app downloads into, without a folder being created just by asking.

SystemConfig is a static helper over shared preferences, such as the layout preference getters and setters, but it offers nothing for the download location. Callers that want the path probably go through Utils.getDownloadFolder, which I expect also makes the folder. That is wrong for code that only reads or displays the path. The chooser wrapper QBW_ChooseFolderWithPermission already resolves the stored download path, so I'll add a small static SystemConfig method that delegates to its getDownloadPath with a null second argument. That keeps one source of truth instead of reading the preference key directly.

The meaning of that null argument is unclear and needs a look. So does what the wrapper returns when nothing has been chosen yet. A test should check two things: the returned path equals what Utils.getDownloadFolder yields, and no directory exists afterward when it did not exist before. Callers that only read the path still need to be moved over.